Several screens import classes under local aliases: ConversationCreationVM is imported as ConversationCreationViewModel, CreationStateObserver as IndexedObserver, and similar aliases appear in the profile screen and the main activity. This makes the code harder to read and search. A reader sees a name that exists nowhere else in the project, and a search for the real class misses these uses. The conversation-creation fragment should refer to every type by its declared name, in code, KDoc and comments alike. Behaviour must not change: the same view model, factory, provider and observer wiring.

The fragment imports com.torrovo.circuit.ncm.selector.conversationcreation.ConversationCreationVM as ConversationCreationViewModel and unnamed.CreationStateObserver as IndexedObserver. It then uses those aliases in several places. The viewModel property is typed with one, and so is the lateinit conversationCreationVMFactory. The ProviderSwitch is built with component index 41, and the factory is built from that provider in the attach path. In onViewCreated, selfUser, selfInfo, canCreate, canForward and hasContacts are observed with IndexedObserver at indices 0 to 4. None of this is wrong at runtime. It is a naming problem: the alias names belong to no declared class.

The cost shows up in reading and maintenance. Someone looking up CreationStateObserver usages will find only the import line in this fragment by its text, and IndexedObserver suggests a generic helper rather than the specific observer it is. The KDoc line "ViewModelFactory used to create [ConversationCreationViewModel]" only resolves through the alias, and the comment about indices names IndexedObserver. The same pattern appears in the profile fragment (MyProfileVM, loadMeetingStatus renamed to updateMeetingStatus) and in the main activity (ViewModelFactory, MainActivityConsumer, SpacesSharedViewModel). So I am treating this as one clean-up across files and doing the fragment consistently with the others.

I drop the aliases and import the classes plainly, then use ConversationCreationVM and CreationStateObserver everywhere they were referenced. I could instead rename the classes to match the aliases, since ConversationCreationViewModel reads nicely. That would touch the class declarations, the DI component (which holds conversationCreationViewModelProvider and the ProviderSwitch type argument) and every other consumer, all for a cosmetic gain. A project-level typealias would just move the indirection somewhere else. Using the declared names is the smallest change that removes the confusion.

Edge cases are mostly about name clashes. Once the aliases are gone, the bare simple names ConversationCreationVM and CreationStateObserver must be unambiguous in this file. I still need to check that no other import or nested type uses those names. The factory type is always written qualified as ConversationCreationVM.ViewModelFactory, so it cannot clash with a ViewModelFactory imported elsewhere. The comment about the factory being lateinit and assigned in onAttach stays true, because the ordering does not change. The viewModels delegate still reads the factory lazily, and the factory is still assigned before anything reads viewModel.

What else has to change inside the fragment: the KDoc link and the inline comment on observer indices. Both should name CreationStateObserver and ConversationCreationVM, so the documentation matches the code and KDoc links resolve. The indices themselves stay exactly as they are: CreationStateObserver 0 through 4, ContactListObserver 1 for contacts and 0 for filteredContacts, plus the ConversationTypeObserver, ConversationCreatedListener, ConversationCreationObserver and ContactSelectionObserver bindings, all on viewLifecycleOwner. In the other files the equivalent comment updates apply, for example the MainActivityConsumer index note.

For verification, the main check is that the module compiles with no unresolved references or ambiguous imports. An existing fragment test, if there is one, should still pass unchanged. If I add anything, it should pin down the wiring rather than the names. After attach, viewModel resolves to a ConversationCreationVM from the shared provider. Reading viewModel before attach still throws UninitializedPropertyAccessException. Each LiveData gets an observer of the expected type and index, and that observer goes away when the view is destroyed.